The edition carousel must cope when content becomes available for an edition it does not list. Today that notification probably assumes a matching cell exists, which risks an exception or an update to the wrong cell. It should be ignored quietly, leaving every listed cell as it was.

When the picker's onContentAvailable gets a Document, it probably finds the matching cell by the document's uuid and updates it, likely on the main looper. Nothing seems to guard against a uuid that none of the carousel's titles match. The lookup then likely gives null or a wrong position, and the later update fails when the looper runs. Content notifications arrive for any edition, so this case is real and not just theoretical.

The fix belongs in the picker's handling. When no listed cell matches, it should return early, instead of callers filtering notifications first. I'll extend the existing test that already checks every title has a cell. It delivers a Document made with initWithUuid("2020-01-01", new Date()), which is not among TITLES, then idles the main looper so any posted work runs. The test should pin down that this does not throw. An assertion that the cells are unchanged would make it stronger.